Sticker packs are extracted straight into the app's files directory. Two packs that use the same file names, such as "01.webp", overwrite each other's images. Each downloaded pack should keep its own extracted files, and previews and deletion should find the right pack's files.

In bindImage, StickerImagesAdapter builds the local path from the files directory plus sticker.getName(). That matches where the unzip task writes entries today: every entry goes flat under getFilesDir(). Packs that share entry names therefore clash. Whichever pack was extracted last wins, and the preview shows the wrong image. Deleting one pack can also remove files that another pack still uses. The fix is to extract each pack into a folder named after its identifier. Prefixing or renaming files would also avoid the clash, but sticker names are the zip entry names, so a folder is the simpler choice.

The adapter must then resolve files as files directory, then pack.getIdentifier(), then sticker name. The unzip and delete tasks in both details activities need the same layout, for both the tray and the sticker files. The zip itself stays directly under the files directory. Packs extracted under the old flat layout are probably no longer found locally, so the adapter falls back to the remote sticker URL. A test should unzip two packs with the same entry names and check that each resolves to its own file.